The updater's dialog listeners and helper methods use parameter and local names like paramDialogInterface, paramInt and localIntent, which say nothing about their role. Rename them to meaningful names so the update code is easier to read and maintain, without changing behaviour.

Today SettingsClickListener keeps a reference to its ApkUpdater in owner. When the dialog button is clicked, it builds an Intent with the action "android.settings.APPLICATION_SETTINGS" and starts it through ApkUpdater.activity. The names paramApkUpdater, paramDialogInterface, paramInt and localIntent hide what each value is. I will use updater, dialog and which, which follow the usual Android naming for DialogInterface.OnClickListener, and intent for the local. This is a pure rename with no logic change, so nothing here needs restructuring.

The sibling classes need the same treatment for consistency: SettingsCancelListener, ApkClickListener and ApkCancelListener, plus the paramX and localX names in ApkUpdater itself, such as downloadApk and deleteApkFile. Local names are private to each method, so callers are unaffected. A test only needs to confirm that clicking still launches the application settings intent.